Web screens in our tests never finish loading on their own. Robolectric's WebView renders nothing, so the test support's settle step pretends each newly requested page has loaded. The screen's own WebViewClient still never closes its "加载中..." wait dialog, so every web test has to fire the page-finished callback by hand. Settling should finish a page load the way a phone tells the screen's client, so tests only check the dialog is gone.

Today WebTest carries a private `loaded` helper. It takes the WebView's registered client, calls `onPageFinished` with the last loaded URL, and then settles again. Both the order test and the tutorial test first assert that "加载中..." is showing and then call it. The settle step in Start already walks the view tree and remembers, in a weak map per WebView, the last URL it finished. For each new URL it calls the shadow's `performSuccessfulPageLoadClientCallbacks`. That evidently does not reach the screen's dialog-closing logic the way the hand call does. Probably the URL or client it hands over is not what the screen's `onPageFinished` expects.

So I make `finishPageLoads` call `getWebViewClient().onPageFinished(view, url)` directly, with the real URL, the same call the test helper makes. That puts the logic in one place, and every test that settles gets it. The per-WebView URL map still limits this to once per new URL, so a later `jumpUrl` to a new address should finish again. A repeat settle on the same page does not. One thing still needs a look: a WebView whose screen never set a client would make `getWebViewClient()` return null. In WebTest, the `loaded` helper goes away. Because launching and tapping already settle, the "加载中..." check can no longer hold after launch, so that check goes too. What the tests should pin down is that, after settling, the wait dialog is gone, with no manual callback.